ViewToggleReverseRunnable sets visibility with the bare integers 4 and 0. A reader has to recall which states those stand for. The code should say INVISIBLE for the controls and VISIBLE for the header in plain terms, with no change in behaviour.

Right now run() checks each container for null, then calls setVisibility(4) on controlsContainer and setVisibility(0) on headerContainer. Those are the integer values of View.INVISIBLE and View.VISIBLE, so the behaviour is already correct. Only the meaning is hidden. The class comment already talks about INVISIBLE and VISIBLE, which makes the raw numbers stand out more. I'll import android.view.View and use the named constants. They are compile-time constants, so the bytecode should be identical.

I'm choosing INVISIBLE and not GONE on purpose. Swapping to GONE would let the layout collapse, and the companion ViewToggleRunnable relies on the header keeping its space. The null checks stay exactly as they are.

The same cleanup belongs in the sibling classes that use magic numbers for visibility, key codes, choice mode, dialog style and intent flags. Some comments there still spell out the raw values, and those probably need a look.

A test could run the runnable on a fragment with both containers present and assert controls INVISIBLE and header VISIBLE. It could also run it with null containers and check that it doesn't crash.